In DialogBox, two local variables have meaningless names. In the text-layout code, `n2` holds the usable box height minus one line. In the option-drawing code, `n` holds the horizontal offset of the selection cursor. The nearby comments have to explain what these values are, so anyone reading the layout arithmetic or changing it has to work it out again each time. The request is to give both locals names that say what they hold. Behaviour must stay exactly the same: the same visible line count, the same centring offset, and the same cursor position.

When text is set, the layout code computes `n2` as `height - padding - padding - itemHeight`. That is the space left after reserving one line. It feeds two things. `visibleCount` is `n2 / (itemHeight + itemSpacing) + 1`. `scrollOffset` is `n2 % (itemHeight + itemSpacing) / 2`, which splits the leftover pixels above and below. The comment's worked example (60/23 + 1 = 3 lines, offset 7) describes this value, but the name gives no hint. I'll call it `spareHeight`, because it is the spare vertical space once the first line has been placed. That fits the existing comment saying the +1 adds that line back. In the draw path, under `optionStyle == 0`, `n` is `width / 4`. It is only used as the horizontal inset of resource 455 from `originX + paddingX` on the selected row. `cursorInset` says that directly.

This is a pure rename, so I won't touch any arithmetic, evaluation order or conditions. The paged `itemCount` calculation and the `drawAlignedString` call stay as they are. I could also fold `width / 4` inline or add a named field for it, but keeping a local keeps the long `drawResource` call readable without changing when the value is computed. Both variables are method-local and `final`, so nothing outside these blocks refers to them. Before settling on the names, I still need to check that neither `spareHeight` nor `cursorInset` clashes with an existing field or local in scope, including anything declared in `LayoutConstants`.

No new behaviour needs a test. A layout check would pin down that, for a box with height 100, padding 10, item height 20 and spacing 3, `visibleCount` is 3 and `scrollOffset` is 7. The same check would confirm the cursor x position is still `originX + paddingX + width / 4`.